Live preview from the dashcam misbehaves in two ways. If a preview is closed while its thread is still waiting for data, and a new preview starts right away, the new one never starts. It ends up on the old preview's connection instead of getting its own. Also, when the camera ends a live stream on its own, the preview reports that it finished normally rather than that it failed. Each preview should get its own connection to the camera. A stream should count as finished only when the app closed it, and any other ending should be reported as a failure.

Today `PrivateProtocolPreviewThread` keeps `socket` and `socketPort` as static fields, so every instance shares one connection. `run()` reuses a socket left behind by an earlier run and opens a new one only when it is null. It opens one more, once, if writing the request fails. The socket is set back to null only in the cleanup branch guarded by `!runFlg || mFileName == null || ...endsWith(".mp4") || ...endsWith("video")`. That branch runs only when the thread actually leaves its loop.

The first bug follows from that. `close()` apparently does not break a blocking read, probably because it only clears `runFlg`. A thread closed while it waits for data therefore stays in `read` and keeps the static socket set. The next preview thread sees a non-null socket and writes its request down the old link. The camera has already answered that link once, so nothing comes back. Worse, the old thread is the one sitting on that stream's input. The new preview never reports "started". The fix I want is to make `socket` and `socketPort` instance fields, so each thread opens its own connection and a stuck predecessor only holds its own stream. Another option would be to have `close()` close the shared socket to unblock the read, but that still leaves two threads contending for one field and racing on when it gets nulled. Per-instance ownership removes the sharing outright. The write-failure retry keeps working, since it only touches the thread's own field. The later `socket = null` becomes local bookkeeping. Whether the socket is closed in the paths that skip that branch still needs a look.

The second bug is in how the end is judged. Both the `read == -1` path and the final `!isCallback` path compare `mReceivedFileSize` against `mFileSize`. Neither is ever changed from 0 here, so the check always passes and the thread reports success. A live stream has no size to compare against. The only honest signal is whether we asked it to stop. I'll change both conditions to `!runFlg`. A stream that ended after `close()` counts as finished. A stream that ended while `runFlg` is still true, meaning the camera dropped it, goes to the failure branch.

For the failure codes, the test expects `failed 99` when the link ends after the 40-byte header. It expects `failed 103` when nothing at all arrives, even on the retry. Those are the codes the existing failure branches already post, and I want the tests to pin them.

The tests need a fake camera port. I'll bind a `ServerSocket` on 127.0.0.1 at 9801 or 9802. It serves a fixed list of answers, one per accepted link: read the request bytes, write the answer, then either hold the link open or close it. The accept loop runs on a daemon thread. Every server and accepted socket goes into a list that `@After` closes, so held links and bound ports do not leak into the next test. A recorder listener turns the four callbacks into strings.

The first test holds each link after a 40-byte header. It starts a preview, waits for "started", closes it, starts a second preview, and requires that the second also reaches "started". This only works if the second thread has its own link. The second test closes the link after the header and expects exactly "started" then "failed 99", not "finished". It then gives two empty links, covering the original attempt and the one retry, and expects only "failed 103".